The host methods for packet-id bookkeeping have names and parameter names that misdescribe them. The packet-id methods are called getOperationCount, updateCounts and indexOf, with parameters such as actionTypeV and create, yet they delegate to the data controller's packet-id logic. Callers are misled about what they do. They should be renamed so each interface and call site reads as what it really does, with no change in behaviour.

In DoodleManager, getOperationCount(packetId, actionTypeV) forwards to dataController.updateMaxPacketId. updateCounts forwards to copyPacketIdsForRange, and indexOf(doodleId, actionTypeV) forwards to nextMaxPacketId. The interface names are just as misleading. PagedDoodleHost documents indexOf's boolean as "create a missing page", and PageDoodleHost names the Integer a "count". The data controller already uses accurate names, so I will mirror them exactly rather than invent new ones. I will also rename the parameters to match: boardId and packetId, and forceIncrement for the boolean. The Javadoc should say that forceIncrement records the new id for the board.

Since this is a pure rename, the real work is keeping interfaces, implementation and callers in sync. PageDoodleHost, PagedDoodleHost, DoodlePacketSupply and DoodleSendManager all need updating. DoodleSendManager's private getPacketCount becomes nextPacketId, and its comments must stop mentioning indexOf. Any other implementers of these interfaces probably need the same rename, which still needs a check. Existing tests should pass unchanged. The one worth pinning is that DoodleSendManager still passes true for the forced path and false in buildPacketFromActions.